The log file name and the data folder are hardcoded to "autonomicsync" in several places. Rebranding the app, or moving its data, means hunting these strings down. The log name, the log zipper, and the Mac permission fix should all follow one configured name and location.

On desktops that cannot open folders, "reveal file" should quietly do nothing rather than throw. Without a usable data folder, the user should only be able to retry or quit.

Right now the rolling appender writes to Globals.LOG_LOC plus a literal "autonomicsync.log", and the comment about backups repeats that name. LogZipper builds its source folder from the home directory plus ".autonomicsync". FixPermissions embeds "~/.autonomicsync" inside its osascript. I'll take the log file name from a branding constant and point the other two at Globals.DATA_FOLDER. In the shell script the folder path then goes in single quotes, because unlike "~/.autonomicsync" it may contain spaces. The USER value stays unquoted there, as its comment already notes. I'll reword the backup comment so it no longer names a file. I still need to check whether LOG_LOC itself derives from the data folder.

The reveal helper handles Mac with "open -R" and Windows with explorer /select. Every other platform falls through to Desktop.getDesktop().open on the parent folder. That call throws on headless setups or where OPEN isn't supported. Making the final branch conditional on isDesktopSupported and isSupported(Desktop.Action.OPEN) turns it into a no-op there, which I prefer over catching the exception. The test should use a plain file as user.home so no data folder can be created under it. It then clicks "Fix it" and "More Info" and asserts three things: exit status 1, HAS_DATA_FOLDER false, and no main window.